The comment dialog fragment still adds its Rx subscriptions to `disposeBag`, while the other dialog fragments appear to use the base dialog fragment's `disposables` container. As a result this fragment either does not build against the base class or keeps its subscriptions in a container the base class may not clear. The comment, load-more, vote, report, delete, submit and post-button subscriptions should all be registered with the base class's container, so they are released with the dialog's lifecycle and the code stays consistent.

In its setup code, CommentFloatFragment builds several streams: the comment results, more-comments results, vote, report and delete results, the submit result from mCommentViewModel, and the clicks on binding.commentPost. Each one is added to `disposeBag`. The fragment extends BaseBindingDialogFragment, and the lifecycle clearing most likely lives there. I still need to confirm what that base class exposes now. My working assumption is that it holds the composite as `disposables` and that `disposeBag` is either gone or a leftover that nothing clears. Either way, these seven subscriptions would break the build or outlive the dialog and push results into a dead view.

The narrow fix is to point every `add` call in this fragment at `disposables`. I considered adding a `disposeBag` alias on the base class or in this fragment so the existing calls keep working. I'm not doing that: it leaves two names for one container, and it invites new code to pick the wrong one. The stream logic, the observeOn(MainThreadScheduler.get()) hops, and the epoxy click listener set on mController all stay as they are. Only the container each subscription joins changes.

Before finishing I'll search the fragment for any remaining `disposeBag` reference, since a single missed call would keep the problem alive. I'll also check whether any other place still refers to that name. A useful test opens the comment dialog, dismisses it, and then emits on the view model subjects. No toast, controller update or click handling should happen after dismissal, because all seven subscriptions should be disposed along with the base container.